The privacy/sensitive-image result cache in the preview mosaic section is read and written from different coroutines without coordination. That can corrupt the map or cause the sensitivity check to be skipped or repeated. Access to the cached results must be consistent across threads.

In the top-state callback, the code checks `sensitiveResults.containsKey(topState.tag)` to decide whether to run the privacy detection again. Separately, the result callback launches on `Dispatchers.UI` via `AppScope.launch` and writes `sensitiveResults[it] = isPrivacyResult`. The read path is probably not always on the UI thread, since it runs after a request completes and logs cost time. If the map is a plain HashMap, a concurrent read and write can misbehave or throw.

The smallest fix is to wrap both the lookup and the store in `synchronized(sensitiveResults)`, using the map itself as the lock. I could instead change the declaration to a ConcurrentHashMap. However, other accesses to the map may exist elsewhere in the file, and I still need to check those and lock them the same way. The check-then-act gap between `containsKey` and the later write remains. At worst it causes a redundant detection call, not corruption. A test should call the read and write concurrently and assert that no exception occurs and stored results are visible.